The meal sheet's "Add photo" / "Retake photo" action does nothing, because no photo handler reaches the sheet. Tapping it should start a photo for that meal, with the meal's type passed along, so a meal picture can be taken from where the meal is edited.

Today the ActionRunner branch for case 9 reads the MealEntry's detail field, an EntryDetail built in the MealEntry constructor from the id, localPath and remoteFileName, and passes it to the Function1. MealSheet hands MealSheetContent a null where a photo callback belongs, so the photo action has nothing to call. Now MealSheet takes an optional onPhoto callback and passes it through. The photo flow wants the meal's type, not a path bundle, so that is what case 9 should deliver.

I'm dropping the detail field and its construction from MealEntry rather than keeping it in parallel. It only copies data the record already holds. Case 9 will pass mealType, and I'll swap the EntryDetail import for MealType. Anything else that still reads detail or uses EntryDetail needs a look. A test should check that tapping the photo action invokes onPhoto with the meal's MealType, and that nothing breaks when onPhoto is left null.